In the photo gallery, approved photos are wrongly marked as "pending", and photos that are actually waiting for approval are not. The grid tile labels and the pending overlay in the photo pager should show "pending" only for photos that are truly awaiting approval.

In PhotoGridAdapter's bind, the first branch sets the "pending" label when !photo.isPending(). The comment even says the rule is inverted. So an approved photo gets the gray "pending" label. A photo that is waiting never reaches that branch, so it either falls through to "primary" or gets no label. The pending overlay in PhotoCaptionFragment makes the same mistake: it is visible when isPending() is false. I could try to make isPending() itself return the opposite, but other callers probably rely on its meaning, and that would still need a look. The narrower fix is to drop the negation at the two display sites and correct their comments. The "primary" branch and the empty-label fallback stay in their current order.

A test should open the gallery with an approved, non-primary photo, meaning approvalStatus 1 in the test fixture. It should check that the grid label is INVISIBLE. It should then open that photo in the pager and check that the pending overlay is GONE.